In the priority map of a map tree node, the foreground and background colors of each priority are swapped. A priority's text color is stored as its priority color, and its background as the foreground. Map displays that use these colors show them inverted. Each color should go to its proper slot.

PriorityMap walks a node and its children. For each Priority it stores the icon, a foreground color in foregroundColorMap and a background color in priorityColorMap, keyed by the priority string. Both places that fill these maps assign priority.getBackgroundColor() to forgroundColor and priority.getForegroundColor() to backgroundColor. So the two maps come out swapped, and getPriorityColor and getForeGroundColor probably return each other's values. The fix is to read each getter into its matching variable, in both the child loop and the single-node branch. Swapping the put calls instead would leave the misleading variable names in place.

A test should build a parent whose own priority is null and add a child with a Priority whose foreground and background differ, for example white and red. It should then check that getPriorityColor gives the background and getForeGroundColor gives the foreground. Any callers that quietly worked around the swap still need a look.